The click handler that sends a danmu from the comment dialog keeps the typed text in a local variable named `str`. That name says nothing about what the value is, and the comment explaining the ordering between the step that reads the input and the step that hands it off refers to that same opaque name. Someone reading the state-machine loop has to trace the cases to work out that `str` is the danmu text. The wanted outcome is that the variable's name says what it holds and the comments match it. Behaviour stays exactly as it is.

Today onClick declares `str` as null, then runs a loop that switches on a hash of a state string. One case fills `str` from `val$danmuEdit.getText().toString()`. Another case passes it, together with `val$dialog`, to `VodDetailOtherActivity.access$3300`. The comment above the declaration warns that the read has to come before the hand-off, or null is passed on. That ordering is the one thing worth understanding in this method, and the name `str` hides which value it is about. Renaming the variable to `danmuText` makes the warning read on its own terms.

I am limiting this to a rename of the local and the matching word in the comment. I could also try to untangle the state loop or give names to the case constants. But the case labels depend on `state.hashCode()` mixed with fixed constants, and the comments note that an unmatched state spins forever. Touching any state string or constant would redirect the flow. A pure local rename cannot change which case runs or what gets passed, so it is the low-risk way to get readability here. The `state` variable already has a readable name in this file. The same kind of cleanup is probably under way in sibling listeners, such as the dismiss and tab handlers renaming their state variables to `state`. I'll keep the naming consistent with them.

The edge cases stay as they are. An empty field still yields "" rather than null, because `toString()` on the editable never returns null. If the hand-off case were somehow reached first, null would still be passed, exactly as now. I need to update every use of the name: the declaration, the assignment, the argument to `access$3300`, and the comment. Any use I miss in the code would fail to compile, so the compiler catches a stale reference there, but not one left in the comment.

A test, where feasible, should pin down that clicking send calls the outer activity's send path with the current text of the edit field and the same dialog instance. It should also check that an empty field passes "" and not null.